PetTypeFragment calls several library and base-module methods through names that do not match their real APIs, so the fragment does not build or behave as intended. This affects the dp-to-pixel helper, the EventBus sticky-event removal, the logger, the error callback override and the current-user check. Please bring the fragment in line with the actual XPopup, EventBus and base-utils APIs and with the presenter's view interface, without changing its behaviour. List spacing, sticky refresh handling, paging on error and reload-on-visible should all keep working. Sibling fragments are being aligned the same way.

Today the fragment sizes its list decoration with `e_2.k(getContext(), 0.0F)` and clears the sticky `RefreshPetEvent` with `EventBus.getDefault().y(event)`. It overrides `onError12(int page)`, logs with `LogUtils.debug`, and in `setUserVisibleHint` reads `GlobalData.currentUser`. It also imports `AppConstants` from the constant package, which it does not appear to use. I can't tell what `e_2`, `y` or `onError12` are supposed to be. What matters is that they don't match what the libraries and base module actually expose. The XPopup helper is `XPopupUtils.dp2px` and the EventBus call is `removeStickyEvent`. The presenter's view callback is probably `onError(int)`, and the logger is probably `LogUtils.log`. The current-user holder is `AppConstants.CURRENT_USER` in the utils package. The other fragments being aligned alongside this one make the same swaps for `XPopupUtils.dp2px` and `removeStickyEvent`, which supports doing it here too.

I'm renaming calls in place rather than adding local wrappers or aliases. Wrapping `e_2.k` or keeping `GlobalData` around would preserve names nobody can read. It would also leave the fragment coupled to something the base module is moving away from. Renaming keeps each call site a direct use of the real API. Behaviour needs to stay the same. `dp2px` with 0 still yields zero spacing. The sticky event is still removed before any handling, so later subscribers don't get it again. `onError` still just stores the page.

The visible-hint path needs care. `userInfo` is parsed from `SpUtils.get("USERINFO", "")`, and an empty string makes Gson return null. The reload gate therefore has to depend on the global current user, not on `userInfo`. That stays true after the swap, with the gate now reading `AppConstants.CURRENT_USER`. The presenter null check for the early hint is unchanged. The constant-package `AppConstants` import goes away, so I still need to confirm nothing else in this file relies on it. Both the `onError` override and the `LogUtils.log` signature still need a look, because an `@Override` mismatch will fail the build. I should also confirm nothing else still calls the old callback name.

A test should pin down a few things. The fragment should compile against the presenter's view interface. Handling a `RefreshPetEvent` should remove the sticky event, and only page-0 events should act, with `isfresh` taking precedence over `ismore`. `onError` should update `page`. Finally, becoming visible should trigger a reload only when the current user is set and the presenter exists.